Several places in GarberexFragment pass raw integers to Android framework calls. Visibility checks compare against 0, text alignment is set to 4, the fallback color is -7829368, text size uses unit 2, and an SDK check uses 30. Readers have to lean on nearby comments or memorize framework values to understand them. I want these replaced with the named framework constants, and the same cleanup applied in the related adapters and views. Behaviour must stay identical. The point is readability, and protecting future edits from silently breaking a value no one recognizes.

Right now the fragment works, but it speaks in numbers. The block that hides secondaryButton only runs when both secondaryButton and leftSetButton report a visibility of 0. The loop that finds the visible child fragment also compares getVisibility() against 0. The header title and subtitle call setTextAlignment(4) and setTextSize(2, …). Both fall back to -7829368 when ThemeColors.resolveColor cannot resolve textColorPrimary or textColorSecondary. The screen-height calculation branches on SDK_INT >= 30. Each of these has a framework name: View.VISIBLE, View.TEXT_ALIGNMENT_CENTER, TypedValue.COMPLEX_UNIT_SP, Color.GRAY and Build.VERSION_CODES.R. Some of the comments next to them exist only to translate the numbers.

The fix is to swap each literal for its named constant. Every replacement is a compile-time constant with the same value, so the compiled behaviour does not change. That makes this a pure readability change rather than a logic change, and it is why I am not restructuring the surrounding code while I'm here. The file needs two new imports: android.graphics.Color and android.util.TypedValue. View, Build and the rest are already imported.

Once the constants speak for themselves, the comments that only decoded a number become redundant. I can drop the "-7829368 is Color.GRAY" note and rewrite it to say that Color.GRAY is the fallback when the attribute is missing. The "Unit 2 is sp" note can go. The comment above the title setup still explains gravity 81 and says 4 is TEXT_ALIGNMENT_CENTER. The gravity values 81 and 49 stay as literals in this pass, so that explanatory text is still useful and I'll leave it. The part about 4 becomes slightly stale now that the call is written with View.TEXT_ALIGNMENT_CENTER, but it's harmless. The comment on the API 30+ branch still reads correctly alongside VERSION_CODES.R.

The same pattern shows up in sibling classes, and it makes sense to sweep them together:
- GarberexAdapter and NewsViewHolder call applyDimension with unit 1, which becomes COMPLEX_UNIT_DIP.
- GarberexAdapter's text alignment 5 becomes TEXT_ALIGNMENT_VIEW_START.
- NewsAdapter uses visibilities 0 and 8, which become VISIBLE and GONE. Its unit-1 padding also becomes COMPLEX_UNIT_DIP.
- AutoSizeTextView's unit 0 becomes COMPLEX_UNIT_PX.
- TargetAnimatorListener uses 4 and 0, which become INVISIBLE and VISIBLE.
- SettingsCallback uses -1 for the result code, which becomes Activity.RESULT_OK, and 1 for the toast length, which becomes Toast.LENGTH_LONG.

Each of these needs its matching import where one is missing, such as TypedValue in AutoSizeTextView and Activity in SettingsCallback.

Edge cases are minimal because the values are identical. What I have to be careful about is picking the right constant for each value. For example, visibility 4 is INVISIBLE, not GONE. Alignment 4 is CENTER, while 5 is VIEW_START. Text-size unit 2 is SP, whereas applyDimension unit 1 is DIP. Getting one of these wrong would compile fine and quietly change layout or visibility. So I'll double-check each mapping against the comments that currently document them.

For tests, nothing new in behaviour needs pinning. Existing UI tests of the header should keep passing: the title and subtitle should be centered, at 36sp and 18sp, with gray fallback colors. A test that the secondary button is hidden only when both buttons are visible would also cover the visibility substitution. At most, a small check could assert that the constants equal the former literals, but the build and the existing tests are the real guard.